The connectivity-checking client wrapper has threading problems. A response that arrives right after a ping can be missed, so a healthy connection gets reported as broken once the ping timeout expires. The reading thread and the timer thread both touch the scheduler and the pending-response state with no coordination, so checks can be lost or can pile up. Disconnecting also leaves the background timer thread running. Pings should always be matched with the first response that follows them. Scheduling and cancelling should be consistent across threads. Disconnect should release the timer, and a later reconnect should still be able to schedule checks.

Today `verifyConnection` runs on the timer thread. It builds the ping, calls `sendRequest(ping)`, and only then assigns a fresh `SettableFuture` to `mVerificationResponse`. It then blocks in `get` for up to `PING_TIMEOUT`. Meanwhile `getResponse` runs on the reading thread. It calls `rescheduleVerification()` and completes `mVerificationResponse` if that future is non-null and not done. The field is a plain, non-volatile reference.

The first race is that ordering. If the reply comes back between `sendRequest` and the assignment, the reading thread either sees null or sees the previous, already completed future. The timer thread then creates a future that nobody will ever complete, and the check fails as if the connection were dead. The fix is to create the future before sending. The field also has to become volatile so the reading thread sees the new reference. In `getResponse` I read the field once into a local. Otherwise the null check, `isDone`, and `set` could each see a different future if a new check starts in between.

The second problem is the scheduler. `rescheduleVerification` does a cancel followed by a schedule. `DefaultVerificationScheduler` keeps a single `mTimerTask` reference, and its own comment says a task that is replaced without being cancelled can never be cancelled. Two threads interleaving cancel and schedule can leave an orphaned task running. The two threads here are responses arriving on the reader and whatever path reschedules after a verification. I will make `cancelCurrentVerification` and `schedule` synchronized on the scheduler. I will also make `rescheduleVerification` synchronized on the client, so the cancel-then-schedule pair is atomic with respect to other callers of that method. I considered a lock-free atomic swap of the task, but the `Timer` API and the existing structure make plain synchronization simpler. The methods are short, so contention is negligible. I must not hold these locks while blocking in `get`. That call sits inside the scheduled runnable, not inside `schedule` itself, so it is fine.

Third, `disconnect` cancels the pending task but never cancels the `Timer`, so its thread outlives the connection. I will add a synchronized release method to `DefaultVerificationScheduler` that cancels the task, cancels the timer, and nulls it. `schedule` will then create a new `Timer` lazily when the field is null, so reconnecting through the same wrapper keeps working. The scheduler is an interface, so `disconnect` calls the release only through an `instanceof` check on the default implementation. Other implementations keep their current behaviour. Adding the method to the interface would force changes elsewhere, and those implementations still need a look. Scheduling on a cancelled timer throws `IllegalStateException`, which is already caught and logged, but release nulls the timer under the same scheduler lock, so a schedule that races with release creates a new timer rather than hitting that error.

One edge case remains. `releaseTimer` cancels the timer, but a verification already blocked in `get` keeps blocking until a response arrives or the timeout expires. I am not addressing that here.

Tests should pin down three things. A response delivered synchronously inside `sendRequest` must complete the verification successfully. Concurrent calls to `getResponse` must leave exactly one task scheduled. After `disconnect` the timer must be released, and a later response must schedule a new check on a new timer without throwing.